When the email account validation link is opened and the account server can't be reached, the validation screen gives no feedback. The error path is effectively unhandled, so the progress indicator never goes away. The user should instead see the validation failure screen with its contact link, and this case should be covered by a test.

Today HandleEmailAccountValidationLinkActivity subscribes to the validation request with a ConsumerSingleObserver whose error callback is Functions.ON_ERROR_MISSING. Only the success path goes through ValidationResultHandler. A transport failure, such as a refused connection, falls through to RxJava's missing-error handling. The presenter's view is never told, so the progress indicator stays up and no failure is shown. The fix is a real error consumer that calls attachedView().hideProgressIndicator() and then accountValidationFailure(). That reuses the failure screen that already exists rather than inventing a separate "network error" state.

For the test, I reserve a free port with a ServerSocket, close it, and point BackendUrl.PROPERTY at it on 127.0.0.1, so the connection is refused. I then open the link and assert that R.id.contact_link is present. I restart TestBackend in a finally block so the other tests get their backend back. I'm assuming TestBackend.start() resets the property, and that needs a check.